In the work-list view holder and the "my created videos" list holder, the field that holds the broadcast action name is called `userIdNameManager`, and its getter and setter share that name. The value is not a user id and not a manager. It is the action string the list registers its receiver on and hands to the preview screen. The name misleads anyone reading the receiver setup or the teardown in `removeFromParent`. I want the field and its accessors in both holders to say what they hold, with no change in behaviour.

Today `WorkViewHolder` builds a string from `WorkViewHolderBroadCast` plus `AnchorCenterViewHolder.user_id` and stores it through `setUserIdNameManager`. It reads that string back in three places. It captures it as `Broadcast_idStr` for the item click listener, and the comment at the setter says it is passed to the preview as Broadcast_id. It passes it to `BroadcastManager.addAction` to register the receiver. It passes it to `BroadcastManager.destroy` in `removeFromParent`, just after cancelling the pending `ShortVideo.getMyVideos` request. `MyCreateVideoListHolder` follows the same pattern with the fixed `MyCreateVideoListHolderBroadCast` constant. The value is a broadcast action in both places, so I'm renaming the field to `broadcastAction` with `getBroadcastAction`/`setBroadcastAction`. In `WorkViewHolder` the setter's parameter is also awkwardly called `Broadcast_idStr`, and I'm renaming it to match the field.

I'm keeping the private field and its accessors rather than inlining the string. The accessors are private, and both holders use the same shape, so a pure rename keeps the change mechanical and easy to review. I'm also leaving the local `Broadcast_idStr` variable and the `Broadcast_id` name used in the `WorkViewHolder` receiver alone. They match the extra key the preview side probably reads, and renaming them would widen the change past a field rename. Because the accessors are private, no other class should reference the old names, but I'll still grep for `userIdNameManager` across the project to be sure.

Order still matters and stays the same. In `MyCreateVideoListHolder`, the setter has to run before the click listener captures the value and before the receiver registers, as its comment notes. In `WorkViewHolder` the setter runs early in init. No test should need new behaviour. A check that adding and then removing each holder still registers and destroys the receiver under the same action string would confirm the rename is behaviour-neutral. Compiling both holders is the main verification.